On a racing-play article that shows the club's earn-points row, the reading countdown does not keep a steady pace of one second per tick. When the countdown gets started again while one is already running on the same page, it speeds up. Each page should run only one countdown, counting down by exactly one second at a time, so that the time shown and the blocking overlay stay correct.

Today clubEarnPointsTimerStart() builds a fresh Handler on every call once the stored record lacks the "campaignId|articleId" key, and then posts a delayed runnable on it. Nothing keeps track of earlier handlers. If the method runs a second time while a countdown is going (the row binding again, for instance, though I still need to check which callers do this), that first chain keeps posting alongside the new one. Two chains step down the same counter, so the shown time drops faster than one per second. The fix is to give the fragment a single Handler field, clubTimerHandler. Before posting, I call removeCallbacksAndMessages(null) on it, so a new start cancels the pending tick and only one countdown is alive. I prefer this to a "timer running" flag because a restart still begins cleanly from the new state. I also update the method's Javadoc to describe the behaviour.

The runnable probably reposts itself through the same handler. It should use that shared handler so the cancel catches it; I need to confirm this. The test opens a racing-play article with the club flags on, waits until time_counter appears, then lets roughly 2.5 seconds pass. It checks that the counter reads "3" and that block_layer_container is still visible.